The article list adapter still depends on the old `TagClickListener` callback interface, but the project's tag-click callback is now `OnTagClickListener`. The adapter, its constructor and its doc comment should use that type, so the adapter compiles and callers can keep passing in their listener. Author clicks should still dispatch as "tagBtnAvatar" and row clicks as "tagItem".

`QyArticleListAdapter` imports `com.braviro.mobile.score.interfaces.TagClickListener`, stores it in a final `viewClick` field, and takes it in the constructor. Other adapters are moving to `OnTagClickListener`, so this one has to follow: the import, the field type, the constructor parameter and the class comment. The click dispatch with "tagBtnAvatar" and "tagItem" should keep working without edits, assuming the new interface has the same method shape. I still need to check that.

I could keep the old name through an import alias, as some of the Kotlin callers do. In Java there are no import aliases, so the plain rename is the only clean option here. The caller, `QyArticleListFragment`, implements the alias that resolves to `OnTagClickListener`, so passing `this` still type-checks. A compile of the fragment and adapter together pins this down. A test should check that tapping the avatar dispatches "tagBtnAvatar" and tapping the row dispatches "tagItem". Any other Java implementers of the old interface still need a look.